ReadyExportPreview checks its constructor arguments through an opaque helper, x4.j_2.e, whose name gives no hint that it is a null check. The checks should say plainly what they do, matching how the other model classes are being cleaned up, so the code is easier to read and maintain.

The ReadyExportPreview constructor calls x4.j_2.e(bitmap, "bitmap") and x4.j_2.e(displayName, "displayName") before assigning fields. Going by the call shape and how it is used elsewhere, that helper is probably the standard parameter null check. The neighbouring classes ModelSpec, ManualHold, RenderMask, HoldOutline, ThumbnailJobKey and PreparedCrop follow the same pattern and are moving to the named calls in kotlin.jvm.internal.Intrinsics. So the right fix is a direct swap to Intrinsics.checkNotNullParameter with the same parameter-name strings, not a hand-written Objects.requireNonNull. That keeps the exception type and message format the same as in the other classes.

The only other change here is adding the Intrinsics import. The field assignments and the unchecked width, height, sizeBytes and exporting stay exactly as they are. A test should construct the class with a null bitmap and with a null displayName. It should confirm that each throws and that the message names the right parameter, and that valid arguments populate every field unchanged.